The seat-rate comparison adapter no longer matches its base class, MixRecyclerAdapter. It overrides methods and uses fields under names the base does not provide, such as createHelper, getItemType, bindItem, buildCells, bindCells, syncHelper and context. The @Override annotations therefore fail, and the module does not build. The sibling table adapters are being brought in line with the base at the same time. I want this adapter to hook into the base's real extension points again, so the title row, data rows, label cells and horizontal scroll sync work as they did, and the module compiles.

The base class decides row backgrounds in convertItem. Type 1 gets k4, and type 2 alternates ka and kw by position. It also paints the header gradient and, for an InnerListViewHolder, asks buildLabelItems for the cells of that row. It uses mContext for all of this. CompareSeatRateAdapter still talks to a different surface. It overrides createHelper, getItemType, bindItem and buildCells, and it calls bindCells, syncHelper.attach and a context field. None of those match what the base now declares, so each @Override is an error. Even if the code compiled, the base would never reach these methods, so the title row would lose its special layout and no cells would be built.

The fix is to rename the overrides to the base's names. createHelper becomes createInnerAdapter, still returning the SeatRateAdapter. getItemType becomes getItemViewType2, still returning 1 for title rows. bindItem becomes convertItem, and it keeps calling super first so the base styling runs before the title width, wrapped title, colours and description lines are applied. buildCells becomes buildLabelItems. The sibling adapters, PresaleMovieAdapter and CompetitiveColumnAdapter, are being moved onto exactly these names, which tells me this is the intended contract and not something to work around with an adapter shim or extra forwarding methods.

Context access needs more care than a blind rename. Inside convertItem, the row colours and the dynamically created APTextView descriptions can use mContext, matching the base. In createItemView I take the context from parent.getContext(). The parent is always a real attached ViewGroup there, so the code does not depend on when the base fills in mContext. bindTitleRow is a separate path: it styles the pinned title binding and probably runs outside the normal bind cycle. There I take the context from binding.getRoot().getContext(), so it works even if the adapter has not bound any item yet. The k4 background and the g2-to-fv gradient stay the same as before.

In bindTitleRow, the cells are produced by buildLabelItems with item type 1 and handed to the base's bindRecyclerView. At the end of the header setup, the inner RecyclerView is registered with scrollSyncHelper.bind. I still need to confirm in the base class that bindRecyclerView and scrollSyncHelper carry exactly those names and signatures. The click listener on titleLayout and the selection state keyed on sortKey equal to "0" stay as they are.

Some edge cases remain. buildLabelItems still returns an empty list when columns is empty. When data.color or di.descColor is empty, the text falls back to the gm and hs colours. Any other subclass of MixRecyclerAdapter still on the old names will break the same way, so the remaining adapters under the mix-table module need a look, along with any callers that invoked bindCells or buildCells directly.

A test should pin down a few things. The module compiles. getItemViewType2 returns 1 for a title CompareRow and the non-title value otherwise. convertItem on a title row applies titleWidth and the wrapped title after the base colouring. buildLabelItems yields no items when columns is empty. bindTitleRow registers its RecyclerView with the scroll sync, so scrolling the header moves the body columns in step.